When a payment method is tapped in the payment list, the order gets created without recording which method the customer picked, so the order carries no payment method or title. The tap should pass the chosen method along so the order reflects the customer's choice.

Right now the click listener on paymentLay reads `v.tag as Int` and throws the value away. It then fires NetworkAPICall for CREATE_GUEST_ORDER or the regular create-order endpoint, depending on the guest flag, with an empty JsonObject. The selected row never reaches anything. PaymentActivity.getAPIB builds the real body from the "checkout" extra and the cart, and it reads paymentMethodId and paymentMethodTitle. Those are only set through methodclick, and nothing calls methodclick, so both stay empty.

The fix is to store the tag in `pos` and call methodclick with the id and title of `paymentObjArrayListData[pos]` before the network call. Then getAPIB sees the right values when it builds the request. Setting the method first matters: the call must happen before NetworkAPICall.

I keep the empty JsonObject because getAPIB ignores it. I update the comment to say the body is built there. The cast of context to PaymentActivity is already assumed in this listener.

A test should tap a row and check that the create-order request carries that row's payment_method and payment_method_title.